The alarm-scheduling test in WidgetAndRemindersTest claims the notification widget stays off until the user enables it, but it never checks this. It just discards the started services. The test should fail if the widget service starts on its own. It should also inspect the scheduled alarm without altering the shadow's alarm state.

Right now the test fetches the alarm with getNextScheduledAlarm. Then, under the comment saying the widget stays off until the user turns it on, it calls shadowApp.clearStartedServices. That throws away whatever was started, so the comment describes behaviour the test never verifies. A regression that auto-starts NotificationWidgetService would slip through. I'll instead drain the started services one at a time with getNextStartedService and assert that none has NotificationWidgetService as its component class. Draining also leaves the queue empty, so the later check that the alarm starts JunkCleanerNotificationService still sees only what the alarm launched. That is the same guarantee clearStartedServices gave.

For the alarm, I'll switch to peekNextScheduledAlarm. It probably reads the next alarm without removing it, unlike getNextScheduledAlarm, so the alarm is still scheduled when fireAlarm is called. That looks more realistic, though I still need to check how fireAlarm treats an alarm that is still queued. The type, the seven-day interval and the two-hour trigger assertions stay as they are. One edge case: if a started intent had no component, getComponent() would return null and the getClassName() call would throw. I believe every service started here is explicit, so that is acceptable.